The authentication property code still uses bare numbers for property scopes and resource slots. It indexes AuthProperty.SCOPE_STRINGS with 3 and 1, compares getScope() against 0, and fetches the channel component with getResource(1). Readers need comments to learn that 3 means request, 1 means session and 0 means persisted. The code is also inconsistent with the neighbouring wrapper, which already uses named scopes. I want every scope and resource lookup in the auth service wrapper, the property converter and the property wrapper to use named values. Behaviour must stay exactly the same.

In the auth service wrapper, the channel data blob is pulled with getResource(1) and cast to ReferencableComponent. Two variable operators are built from SCOPE_STRINGS[3] and SCOPE_STRINGS[1], and the comment above them explains that 3 is the request store and 1 the session store. Two guards, one in the remove path and one in the set path, reject scope 0 when getValidForUser() is null. The converter maps scope strings to setScope(0..3), again explained only by a comment. The property wrapper mixes styles: it already names AuthProperty.SESSION_SCOPE and friends, but still calls r.getResource(1).

Nothing is broken today. The problem is that the meaning lives only in comments, so one wrong index silently selects the wrong store. The constants AuthProperty.REQUEST_SCOPE, SESSION_SCOPE, COMPONENT_SCOPE and PERSIST_SCOPE are already in use in the property wrapper, so I'll reuse them rather than define local ones. For the resource slot I'll use a named constant from SessionComponentResource, ENPORTAL_COMPONENT, which needs a new import here. Adding getter helpers would be heavier than the problem calls for.

Edge cases all come down to the values matching exactly. PERSIST_SCOPE must equal 0, SESSION_SCOPE 1, COMPONENT_SCOPE 2 and REQUEST_SCOPE 3, and ENPORTAL_COMPONENT must equal 1. If any of them differ, the persisted-scope guard or the converter's fallback to persistent scope would change meaning. I need to confirm those values before switching over. The converter's comments and its handling of "component" as a second spelling stay as they are. A test should check that each scope string round-trips to the same integer, that an unknown string still falls back to persistent, and that setting or removing a persisted property without a valid user still throws AuthenticationPropertySecurityException.